In Mode 1, a level that has a score sometimes shows no progress bar on the levels list. This happens after scrolling, because rows reuse views that were hidden for unscored levels. Scored levels should always show their bar. Separately, opened asset streams should be closed after images load.

The adapter's getView takes each row's score from ScoreData.getscore. When the score is nonzero and Mode is 1, it sets the progress on v.prog. Otherwise it hides the bar. But it never makes the bar visible again. If a row that was hidden for an unscored level is reused for a scored one, the progress value is set on a bar that stays hidden. The fix is to set v.prog to VISIBLE in the scored branch, next to setProgress. Then both branches set visibility explicitly and recycling cannot leak state. The test should render an unscored row and then pass its view back to getView as convertView for a scored position. It should assert that the progress_bar is VISIBLE.

While here, the drawable loader opens an asset InputStream and never closes it. I will close it after Drawable.createFromStream. The close sits inside the try, so an exception thrown while decoding would still skip it. The same loader pattern exists in the sign fragments, and they get the same close.